The age calculator's elapsed-since-birth months and days are wrong. For a birth date whose age reads 24 years, 1 month and 21 days, they show 10 months and 11 days. They should show 1 month and 21 days, in both the English and Bengali fields, so the screen stays consistent.

In the age test, the years, months and days already come out as 24, 1 and 21. The comment there explains the borrow: the day takes March's 31 days, so 10 + 31 − 20 = 21, and the month is 4 − 3 = 1. The elapsedMonthsEn/elapsedDaysEn pair and the Bengali pair are different. They read 10 and 11, which matches neither that breakdown nor any sensible reading of the span. The elapsed figures are probably pulled from the wrong fields or offset from the wrong origin. I still need to look at how the activity derives them. A sound check is to add 24 years and 51 days to the start and see where it lands: 21 February 1994. That gives month 1 and day 21. I want to compute the elapsed values from that landing point, not with a second ad hoc subtraction. That way they cannot drift from the years.

The test should pin down both language variants: "1 21" and "১ ২১". It should also keep checking the existing age strings and the result/picker visibility. I'll leave a comment tying the expected values to that landing date, so a future reader can recompute them. Month-end borrowing is the edge case to keep honest. The March borrow already shows up in the main breakdown, and the elapsed path must agree with it.